The withcoin record screen's notice callback no longer fits its surroundings. The result-handler observers now receive values through a renamed callback method, and the notice text lives in the activity's header layout, not its main binding. The callback should still show the notice when the text is non-empty and hide it otherwise.

Today WithcoinTextCallback overrides onDataLoaded from ResultHandler.Observer. It casts the value to a String and toggles activity.binding.noticeText: visible with formatted text when non-empty, gone when the string is empty or null. The observer base now probably delivers through deliver(Object), as HeaderObserver and RankTopObserver also switch to it. If this override keeps the old name, it either stops compiling or is never called. The notice view also moves to the activity's headerBinding, so binding.noticeText no longer reaches it. I'm keeping the method body as it is and only renaming the override and pointing it at headerBinding.noticeText.

The null and empty cases stay the same: TextUtils.isEmpty treats both as empty and hides the view with 8 (GONE). The raw 0 and 8 visibility values stay as they are. Still to check: that WithcoinRecordActivity really exposes headerBinding with noticeText typed as a TextView, and that it inflates that binding before this callback can fire. A test should confirm three things. Delivering a non-empty string makes the header notice visible with the formatted text. Delivering an empty string hides it. Delivering null hides it.